AudioCacheSaver and AudioCacheUpdater each build their own foreground notification on the "audio_cache" channel, and the two copies are identical. That duplication invites drift: a change to the title, icon or category in one service could easily be missed in the other. Both services should show one consistent "saving cache" notification, defined in a single place.

Right now each service's onStartCommand builds the same NotificationCompat notification inline and passes it to startForeground. It uses the "audio_cache" channel, the status_saving_cache title, CATEGORY_SERVICE and the stat_notify_sync icon. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. Both services are started with startForegroundService, so the notification must be available immediately in onStartCommand. That rules out anything lazy or asynchronous.

I'll pull the building code out into a static, package-private helper on AudioCacheSaver that takes a Context, so it can't depend on service instance state. The updater will call it. A separate utility class would work too, but one static method on a class that already owns this notification is enough. Each service keeps its own id, since the ids are distinct. In the updater, the Notification and NotificationCompat imports become unused, and the saver gains a Context import. A test should check that both services still post a notification with the same channel, title, category and icon as before.